When a LoadOptions is created without an encoding, its encoding stays null, so every caller that opens a text-based file has to remember to fall back to a default. The options should resolve a missing encoding to the platform default themselves, and the documentation should say so.

Right now the three-argument constructor of LoadOptions already maps a null fileType to FileType.Unknown but copies encoding through unchanged. The getter's doc says "null for the default", which pushes the job of substituting a charset onto whoever reads the options. That is easy to forget and gives inconsistent behaviour. I will normalise in the constructor: a null encoding becomes Charset.defaultCharset(), mirroring the FileType handling. I prefer this to adding null checks at each consumer. The constructor parameter's doc will say null means the default, and the getter's doc will promise the platform default unless one is given.

Other constructors or consumers that still test encoding for null should probably be found and simplified. They may also need a look if they build the object in some other way. A test should check two things: that passing null yields Charset.defaultCharset() from the getter, and that an explicit charset is returned unchanged.